Two helpers in this activity mislead readers. `Messages.showError` sounds like it displays something, but it throws an `IllegalStateException` whose message the channel sends back as the call's error. Readers of guards such as the private-path check or the audio encryption pre-checks misjudge the control flow. Separately, text decoding and the device-id fingerprint go through a project `Charsets.DEFAULT` constant instead of naming the encoding outright. I want the throwing helper named for what it does, and the encoding spelled out plainly. The device id, decoded text and error messages must all stay exactly the same.

Right now every guard in this activity that rejects input calls `Messages.showError(...)` and then writes `return null;` or `return;`. The helper never shows anything. Its body is a single `throw new IllegalStateException(message)`, and its javadoc says the channel answers with that as the call's error. The javadoc on `resolveAppPrivateFile` already says blank or outside paths "throw their message through" the helper. So the code and comment agree on behaviour, and only the name contradicts them. I'd rather fix the name than keep explaining it in comments, so I'll rename it to `fail`. That reads as a throw at each call site, and I'll update the javadoc sentence to match.

I considered making the helper's return type an exception so callers could write `throw Messages.x(...)`. That would let the compiler see the guards end the method. But it changes every call site's shape and the helper's contract in other files too. A pure rename keeps the change mechanical. The trailing `return null;` and `return;` statements stay. The compiler can't tell that `fail` always throws, so without them each guard would look as if it falls through to the code after it.

The other cleanup is `Charsets.DEFAULT`. It is used for the SHA-256 input in the device-id fingerprint, for reading `/proc`-style maps, for reading a child process's output, and for reading a file before a regex match. Naming `StandardCharsets.UTF_8` from the JDK makes the encoding visible where it is used and drops an import from the project's utility package. Before switching I need to confirm `Charsets.DEFAULT` really is UTF-8. The fingerprint case matters most: if the bytes fed to `MessageDigest` change, the `mw-` device id changes and every installed client would appear as a new device. The fingerprint string contains only ASCII besides the package name and Android id, so even a different ASCII-compatible default would probably hash the same. Still, I'll verify rather than assume.

The reading paths are less sensitive. Maps and process output are essentially ASCII, and the regex file check decodes whole content. If the old constant were something else, non-ASCII bytes could decode differently there. That is another reason to check the constant's definition before relying on equivalence.

Other files need to follow along. Every other caller of `showError` across the project has to be renamed, or the build breaks. `Messages` itself gets the new method name. Whether the `Charsets` class can be deleted depends on whether anything else still references it, and that still needs a look. If it's unused after this, removing it is reasonable, otherwise it stays. The Chinese error strings passed to the helper remain byte-for-byte identical, since clients may match on them.

For tests I'd pin down three things. First, the device id computed for a fixed package name and Android id is the same string before and after, which proves the fingerprint bytes didn't shift. Second, `resolveAppPrivateFile` with a blank path and with a path outside the files, cache and no-backup directories throws `IllegalStateException` carrying the exact existing messages. A path inside one of those directories, or equal to one, still returns the canonical file. Third, the encrypt and decrypt entry points reject a missing or empty source file with their respective messages, unchanged.